The sidebar and soft-key menu items on the categories screen, and similar buttons elsewhere, are built with bare numbers for their command type (4, 3, 2, 5, 7 and so on). Nobody reading the code can tell which one is "OK", "Back" or "Exit" without looking up the lcdui constant values, and a wrong digit would silently give a button the wrong role. I want every one of these menu items to state its command type by its standard name, so the intent is readable and checkable. Menu behaviour must not change at all.

Every `TreeNode` on this screen is built with five arguments, and the fourth is a bare integer: 4 for almost everything, 3 for `_homeItem`, 5 for `handlerMenuItem`, 7 for `_quitItem`, 2 for `_nextItem`. The same pattern appears in the submenu node `_menuItem`, which is recreated each time the menu is built. These numbers line up with the lcdui `Command` type constants: OK is 4, CANCEL 3, BACK 2, HELP 5, EXIT 7, ITEM 8. The class already builds real `Command` objects with `Command.SCREEN` and `Command.BACK` a few lines down, so the two styles sit side by side and the integers look arbitrary by contrast.

The problem is readability and the risk of mistakes, not a runtime fault. When I want to know whether "Home" acts as a cancel or a back action, I have to recall that 3 means CANCEL. A typo such as 4 becoming 5 would compile and quietly change how the item is treated. The same bare numbers appear in the form, media capture, page reader, input and text editor screens and in the shared OK and Cancel nodes on the base canvas, so I plan to fix them all together for consistency.

My plan is to write `Command.OK`, `Command.CANCEL`, `Command.BACK`, `Command.HELP`, `Command.EXIT` and `Command.ITEM` in place of the literals. I considered adding our own named constants on `TreeNode`. I prefer the lcdui ones because the numbers already follow them exactly, and the same file already uses `Command` constants for real commands. The `Command` fields are static final ints, so they compile to the same values and nothing about dispatch or ordering changes. The trailing integer argument on each node is a separate value, and I leave it exactly as it is.

I need to map each number carefully rather than assume. `_nextItem` is 2, which is BACK, even though the label sounds like forward movement. I keep BACK because changing its role is out of scope. The menu item made for the handler uses 5, which is HELP. The editor's clear node uses 8, which is ITEM. In the form screen, the ternary that gives "pos" fields 4 and other fields 3 becomes OK versus CANCEL, and its comment should say that in words. The on-the-fly nodes passed to `onCommand` there also become `Command.OK`.

Beyond this screen, the files that do not yet import `javax.microedition.lcdui.Command` need that import: the form, media capture, page reader and text editor screens. The base canvas and input item need a check too. The input item already constructs `Command` objects, so it probably has the import. This screen already uses `Command`, so it needs nothing new.

A test should check that each named node still reports the same command type as before. For example, `_openItem` and `_refreshItem` should be 4, `_homeItem` 3, `_quitItem` 7, `_nextItem` 2, and `handlerMenuItem` 5. It should also check that the rebuilt `_menuItem` submenu is still 4 and still gets `_toggleItem` only when ads are enabled. For the form screen, a test should confirm that a "pos" field yields an OK-typed node and any other field a CANCEL-typed one. That guards against mismapping a digit during the rename.